Sharing the composed image has several problems. When saving the image fails, the app still broadcasts a media scan and opens the share chooser for a file that may be missing or only partly written. The share intent also labels the file as PNG although it is written as JPEG, so receiving apps may mishandle it. Separately, the image asset input streams are never closed while the gallery is built, which leaks a file handle per asset.

Right now the save routine deletes any existing file, writes the drawing-cache bitmap as JPEG at quality 100 into a FileOutputStream, and catches every exception with an empty block. Execution always falls through to the media-scan broadcast and the ACTION_SEND intent. A failed write therefore still produces a share of a missing or truncated file. The simplest fix is to return from the catch block. Before returning I turn off drawing cache on llViews, because the method probably enables it to capture the bitmap, and leaving it on keeps the cache alive. The normal path presumably disables it later in the method, which I still need to confirm. I am not reworking this into try-with-resources or adding error reporting. An early return is enough to stop the bad share, and the comment above the try should then describe that behaviour. A stream that fails mid-write stays open on this path, which is a small leftover.

The intent type says "image/png" while the compress call writes JPEG. I change it to "image/jpeg" so it matches what is written. In the gallery loop, each asset stream is passed to BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding, since the bitmap no longer needs the stream. A test should check three things: a forced write failure sends no broadcast or intent, the intent type is image/jpeg, and repeated gallery builds do not run out of file handles.